In the document history window, the two actions that look up an invoice's XML in data/xmlinvoices/to_send/ build the file name differently. One keeps a leading "#" on the seller fiscal number, so it can report the XML missing when the file exists. Both should find the same file.

DocumentWindow builds the to_send path in two places. The first uses "IT" plus the raw bliv_comp_num_fiscal setting, then "_", the send number and ".xml". The second strips a leading "#" from that setting first. When the setting starts with "#", the first path names a file that probably never gets written, and the user sees err_einv_xml_not_exist_maybe_send. Both copies also repeat the folder string. Fixing only the first block would leave the rule duplicated and free to drift again.

So I'm putting one static getToSendFile(sendNumber) in InvoiceItalianXMLOperator, next to the code that writes these files. It strips the "#" the way the second block does. I still need to check that toFile names the file the same way. Both call sites switch to the helper, and the log line uses toSendFile.getName(). In the second block the local bnSeller stripping may now be unused; I'll check before removing it. A test should pin down that a setting with or without a leading "#" resolves to the same to_send path.